The uppercase settings label and the bordered settings card are defined inside the account settings screen file. Other screens, including the Java screens, need these same building blocks with the same look. They should live in one shared place that Kotlin and Java screens can both call, so every settings section looks the same.

Right now the top of this file, before `AccountSettings`, declares `UppercaseSettingsLabel` and `SettingsCard`. The label upper-cases its text with Kotlin's locale-invariant `uppercase()`, so the device locale's casing rules do not apply, and I keep that. The card puts a 1.dp outline and a translucent surface on one `RoundedCornerShape(21.dp)` so the border follows the corners, then hands off to `SettingsCardContent`. I am moving both into their own file in `app.chat` and putting the card's icon-and-title content layout next to them. The file keeps the `AccountSettingsComposablesKt` JVM class name through a multifile facade, so Java callers still bind to the same class. Beside them go thin functions that take the composer and changed flags the Java screens pass.

I also need to check whether this file must join the same facade, since two files sharing one JVM class name only works if both are marked multifile. Some imports here, such as `border`, `RoundedCornerShape`, `sp` and `ImageVector`, may no longer be used. A test should check that labels still render upper-cased regardless of locale and that the card's shape, padding and colours are unchanged.